The special-clinic screens being brought into this app expect their base activity to offer a set of everyday conveniences. Today that base activity has none of them. The screens need a shared application reference and a MedClient for requests. They need a one-line way to show a short message and to open another screen while passing a map of values as extras. They also need a loading dialog they can show and hide, an emptiness check for strings, and a "go back with success" action. Without these, each screen has to repeat the same boilerplate, or it simply does not compile.

HsBaseActivity already carries shared state such as mTitle, mThis and showHeader, plus header handling. It has no application handle, no MedClient, and no helpers for toasts, progress dialogs or navigation with extras. The special-clinic screens, which go with the new SpecialData fields and initWithJSONString, call these by name. Putting them once in the base class is cleaner than copying them into every screen.

I add mApp from MedicalApplication.getInstance() and a MedClient built with this, both as final fields. The MedClient is constructed while the activity object is being built, before onCreate. Probably that is fine, since its constructor likely only stores the context, but I still need to check that. For the progress dialog I keep a single private field. show(message) dismisses any dialog already open before opening a new one, so repeated calls never stack dialogs. dismiss() is null-safe and clears the field.

onForward is the least obvious piece. Intent extras are typed, but the map holds plain Objects. I put Integer values as int and turn everything else into a String with String.valueOf. A null value stays a null String rather than becoming the text "null". The receiving screens therefore have to read non-integer values with getStringExtra. Longs, booleans and doubles all arrive as text, though the doc comment says numbers go as int, so callers may be surprised. I use Map.Entry and HashMap, so I need to confirm that java.util imports exist. isNotEmpty relies on TextUtils, which also needs a check. backAction sets RESULT_OK before finishing, so callers using startActivityForResult can tell the screen completed.

A test should check that onForward puts an Integer as an int extra and other values as strings, and that a null value gives a null extra. It should check that calling show twice leaves only the second dialog showing, and that dismiss without a dialog does nothing. Finally, backAction should finish with RESULT_OK.